The accessor `getUserId_2()` on the application singleton has an unclear name. Nobody can tell from a call site which user ID it returns or where that ID comes from. Vehicle payment and the other screens that send the user ID to `HomeApi` should read clearly. They must keep sending the same value.

In this activity the user ID is read from `MyApplication.getInstance().getUserId_2()` in two places. One is the `payVehicle` request in `initData`, which fetches the per-month fee. The other is the trailing argument of the second API call near the end of the class. The "_2" suffix says nothing about what the ID is. Probably it is the ID persisted after login, which is why I'm renaming it to `getSavedUserId()`. This is a rename only. The value passed and the behaviour of both calls stay the same.

The same accessor is used across many screens and helpers: adding vehicles, the invitation and house screens, payment records, `PayUtils` and recharge. Every call site has to move in the same change, or the build breaks. I still need to search the whole project for remaining `getUserId_2` references, including ones outside these screens. No test should change. The requests just have to carry the same user ID as before.